The Bluetooth device list dialog can crash when it is torn down. On teardown it always unregisters its discovery broadcast receiver, even when that receiver was never registered. Android then throws an IllegalArgumentException, so dismissing the dialog in that state kills the app. Teardown should finish cleanly whether or not the receiver was ever registered.

Right now the fragment registers discoveryReceiver twice, once for each intent filter including ACTION_DISCOVERY_FINISHED, in the setup path near where it reads the bonded devices. The teardown path cancels discovery when bluetoothAdapter isn't null and then calls getActivity().unregisterReceiver(discoveryReceiver) with no condition. If teardown runs without setup having reached the registration, for example because an earlier return or exception skipped it, the unregister call throws. It would also throw if teardown ran twice. I haven't confirmed which lifecycle callbacks these two paths are, so I still need to check that.

I'll track registration in a boolean field. I set it right after both registerReceiver calls, and at teardown I unregister only when it is set, then clear it. Catching IllegalArgumentException would also work, but it hides real mistakes, so an explicit flag is clearer. Registering twice on one receiver object needs only one unregister, so a single boolean is enough. A test should dismiss the dialog without setup having registered and expect no crash. It should also check a normal open-and-close cycle still unregisters exactly once.